The file-helper class still calls a string-search helper and a settings accessor under names that the rest of the codebase no longer uses, so it is out of step and probably fails to build. It should use the current names, with unchanged behaviour for picking supported formats and sanitizing file names.

Two call sites in FileUtils use old names. In pickSupported, the loop walks the candidates until idx becomes non-negative. Each pass calls StringUtil.indexOfFrom with a start of 0 against the supported array. In sanitizeFileName, the code reads "filename.charset" with settings.getString and falls back to "alphanum" when the result is null. Other classes have already moved to TextUtils, for example for isNotEmpty. Settings lookups elsewhere have been renamed too. I retarget both calls to TextUtils.indexOfFrom and Settings.getValue. I don't add a local shim or an alias for the old names, because that would keep two vocabularies alive.

The logic stays as it is, so the only risk is a change in meaning. I still need to confirm that TextUtils.indexOfFrom returns a negative value on a miss, which is what the loop's exit condition relies on. I also need to confirm that getValue returns null for a missing key, so the "alphanum" default still applies and no empty string slips through. A test should check that pickSupported returns the first candidate that matches, and that it uses the fallback when nothing matches. It should also check that sanitizeFileName applies the default mask when the setting is unset.